When a new profile has no picture yet, the edit-profile screen should show the profile's round coloured letter in the profile image spot. Right now nothing appears there: the spot stays blank even after a name is typed. The letter should fill the image view the way the pictures do. This matters because the letter is the only thing that identifies a profile that has no picture. A test should catch the blank spot if it comes back.

The round letter comes from TextDrawable, a ShapeDrawable built on an OvalShape with its text painted in white. Its constructor never sets an intrinsic size, and a ShapeDrawable without one reports zero. ImageView treats a drawable with zero intrinsic width or height as having nothing to draw, so edit_profile_image_profile ends up empty. I could hand the drawable fixed pixel bounds wherever it is created, but then every caller in ImageUtils and elsewhere would need to know the view's size, and the letter would not scale. ImageView reads -1 as "no size of its own" and stretches the drawable to fill the view. So I set the intrinsic width and height to -1 in the constructor and record that in the class comment. The centred text and the optional white ring are probably drawn from the bounds ImageView gives, but I still need to check that they stay centred once the drawable fills a non-square view.

In ProfilesJobsTest, right after typing "Ana" and waiting for the continue button to be enabled, I fetch the drawable of edit_profile_image_profile. The test asserts that it is a TextDrawable and that neither its intrinsic width nor its intrinsic height is zero. That pins down both halves: the letter is what gets shown, and it has a size ImageView will draw. The check needs imports for Drawable, ImageView and TextDrawable.